The sort list's rows are drawn with the same row layout as the people list. Any change to the people row's look or contents also changes the sort screen, and the two cannot evolve separately. The sort screen should get its own row layout, still showing the name, the section letter on the first row of each letter, and a checkbox. Tapping anywhere on the row must keep toggling the selection. Keeping rows per screen matters because the send list is about to diverge: it will also show a phone number.

Today `SortAdapter.getView` inflates `R.layout.people_item_view`. Its `ViewHolder` looks up `people_name`, `people_catalog` and `people_check`. The constructor also calls `setFocusable(false)` and `setClickable(false)` on the checkbox, so the row click toggles selection and the checkbox does not swallow it. `SendAdapter` shares that layout today. It is moving to its own row layout with a phone field, and the expandable adapters are also each getting their own group-row layouts, while the preview adapter is moving onto the care record row layout. Leaving the sort list on the people row would make it the odd one out, still coupled to whatever the people list does with that file.

I could pass a layout id into a shared holder. But each screen now needs different fields, so a dedicated row layout per adapter is simpler and matches what `SendAdapter` is doing. I'll point `SortAdapter` at its own layout with sort-prefixed ids, and rename the holder fields to `sort_name` and `sort_catalog` to match. `relationRemove` keeps its name since it is public and probably referenced by the activity.

The main edge case is the checkbox. I'm dropping the code that makes it non-focusable and non-clickable, so the new row layout has to declare that itself. Otherwise a focusable checkbox would stop the list's item clicks and break toggling. The new layout also must define all three ids, or the holder gets nulls and `getView` crashes.

Whether `people_item_view` is still used elsewhere needs a look before anything is deleted. A test should check three things: tapping a row flips its `isSelected` entry, the catalog letter is visible only at `getPositionForSection(section)`, and inflating a row yields non-null views.